The extras provider that builds the arguments for the energy usage details screen no longer matches what that screen's view model expects. It still builds the older parameters object, using the field names timeUnit, initialUsageType and hasTelnoRa. The view model now takes EnergyUsageDetailsArgs and reads selectedTimeUnit and selectedType from it. Because of this mismatch, the screen cannot be given its arguments. The provider should hand over the same values as before: the selected date, the time unit, the usage type, production and the free-energy flag. It should do so in the argument type and field names the view model actually uses.

At index 0, ActivityExtrasProvider builds the arguments for EnergyUsageDetailsActivity. It wraps them with ProductHelper.parametersOf, and each extra is read in one of two ways. From TIRAMISU on it goes through a typed helper such as SelectedDateExtras, SelectedTimeUnitExtras or UsageTypeExtras. Below that it uses the deprecated getSerializableExtra with a safe cast, so a missing or wrongly typed value becomes null. The result currently goes into EnergyUsageDetailsParams. The view model's constructor, however, takes navArgs of type EnergyUsageDetailsArgs. It reads navArgs.selectedTimeUnit, falling back to DEFAULT_TIME_UNIT, and navArgs.selectedType, falling back to DEFAULT_USAGE_TYPE. The provider is simply out of step with that type.

The fix is to construct EnergyUsageDetailsArgs and rename the named arguments to match it. timeUnit becomes selectedTimeUnit, initialUsageType becomes selectedType, and hasTelnoRa becomes isTelnoRa. The last rename also lines up with the costs side, where CostsDetailsArgs already uses isTelnoRa. I could instead keep the old name as an alias or add an adapter between the two shapes, but that would keep two names for one concept. Renaming at the call site is the smaller and clearer change. The reading logic should stay exactly as it is: the SDK branches, the extra keys ("selected_date", "selected_time_unit", "selected_type", "has_production") and the casts. Those keys must still match whatever builds the intent, or values silently turn into null.

Nullability should carry over unchanged. The date, time unit, type and production extras stay nullable, so the view model's defaults take effect when they are absent. The TelnoRa flag stays wrapped in requireNotNull, so a missing extra still throws instead of defaulting. I also need to check that the import now points at EnergyUsageDetailsArgs. Any other place that still builds the older parameters type, or reads its old field names, probably needs the same update. That part still needs a look across the project.

A test should start the provider with an intent that carries every extra and check that each value lands in the right EnergyUsageDetailsArgs field. It should run on both the TIRAMISU and the older code paths. Leaving out the optional extras should give nulls. Leaving out the TelnoRa extra should throw.